The login code fails to build because it refers to the login response as a type nested inside UsernameAndPasswordLogin, which the network model does not provide in that form. LoginView and the code that calls or implements it need to use the response type that actually exists, so the login flow compiles and keeps working.

LoginView imports UsernameAndPasswordLogin and declares onLoginSucceeded with a nullable UsernameAndPasswordLogin.Response. The model package probably exposes that response as its own class named UsernameAndPasswordLogin$Response, with Team nested inside it. The dotted name therefore does not resolve, and every place using it breaks. I could add a nested Response to UsernameAndPasswordLogin so the old spelling works. That would create a second, separate type, though. LoginCallback's BaseCallback generic and any JSON mapping for the real class would no longer line up with it, so I will refer to the existing class directly.

This has to change in every file at once. LoginResponder overrides onLoginSucceeded, and its signature must match LoginView exactly or its @Override fails. LoginCallback, TeamLoginCallback, SwitchTeamResponse (including its Javadoc), InvitationAdapter, GuestCodeInfoCallback, TeamTrackerCheckCallback and GuestCodesPresenter need the same treatment, with Team written as UsernameAndPasswordLogin$Response.Team. The @Nullable annotation on the callback parameter stays. A test should check that LoginCallback.onSuccess hands the response to LoginView.onLoginSucceeded unchanged, including when it is null.